In TouchOperationActivity, the tab setup copies mTabLayout into throwaway locals (tabLayout, tabLayout2, tabLayout3) just to call addTab and newTab. These temporaries add noise and make a simple branch harder to read. The wanted outcome is a cleaner tab-building block that uses the field directly. The tabs added, their labels and order, and the TouchOperationItem list must stay exactly as they are.

When isSupportTab() is true, the code adds a first tab and then a slide tab. The first tab is press if isSupportPress() is true and touch otherwise. Each addTab call goes through a local alias of this.mTabLayout that is used only within that one statement and never again. The aliases do nothing. mTabLayout is not reassigned between the alias and its use, so calling this.mTabLayout.addTab(this.mTabLayout.newTab()...) behaves the same. That is the whole cleanup. I am keeping the texts as they are: StringRes resources for the press and touch tabs, and getString(...) for the slide tab. Making those consistent would be a separate, visible change, and that is not the point here.

Nothing else in the file has to change. The TouchOperationItem entries, their order, and the non-tab else branch stay the same. The existing comment says onTabSelected only handles positions 0 and 1. The tab count stays at two, so that assumption still holds. This is a pure refactor. A test should check that with tab support on, the layout ends up with exactly two tabs in the same order: press or touch first, slide second. It should also check that mTouchOperationItems still lines up with those tabs, by label and TouchType.